When loading publications in the publications hub fails, the error is not handled and the failure path itself throws. A failed request should reach the publications repository's error handling, so the screen recovers instead of hitting an unexpected exception.

Right now the request chain in PublicationsHubViewModel subscribes a ConsumerSingleObserver. It uses a ResponseHandler for success and a TaskCallback built with publicationsRepository and kind 2 for errors. TaskCallback.accept only handles kinds 4, 5, 6, 11 and 16. Any other kind falls to the default branch and throws IllegalStateException("No consumer of kind " + kind). So whenever the parse or service step errors, the error consumer throws instead of handling the error. RxJava then probably passes it on to its global error handler.

I'll point onError at ActionConsumer with the same target and kind 2. That keeps the repository as owner and routes the error to the consumer family that should own this kind. I still need to check that ActionConsumer's case 2 casts its target to the repository type. I could add a case 2 to TaskCallback instead, but that class gathers callbacks for unrelated screens, and spreading kinds across classes invites this exact mismatch. CategoryFeedProvider has the same problem: it calls flatMap with TaskCallback kind 5, while TaskCallback.apply only covers kinds 0 and 4. It moves to ResponseHandler at the same time. A test should make the service fail and check that no IllegalStateException is raised and that the repository's error path runs.